The autocomplete builder (`AutoBuilder`'s `Builder`) has no way to take a Google API key or an HMAC secret key, unlike the directions builder. Callers want to set both fluently on the same builder chain, so every builder is configured the same way.

Today `AutoBuilder.Builder` takes nullable constructor properties with defaults, ending at `customLocation`. Each property has an `apply`-style setter. `build()` hands a subset to the private `AutoBuilder` constructor, and `typesOfPlaces` already stays on the builder only. There is nowhere to put a Google key or HMAC secret. I'll follow the pattern the note cites from DirectionBuilder: add `googleKey` and `hmacSecretKey` as nullable, defaulted constructor properties, each with a fluent setter. I'll keep them on the builder and out of `AutoBuilder`'s constructor, so `build()` does not change. `AddressGeoCodeBuilder`'s builder gets the same pair so all three builders match.

I add the new parameters at the end with null defaults, so existing positional or named construction of the builder still compiles. Whatever reads these values later probably goes through the builder, and those callers still need a look. A test should check that each setter returns the same builder, stores its value, and leaves `build()` unchanged.